The inspection service screen has several robustness problems. If the user taps the busy selector, the right-hand save button, or submit before the detail data has loaded, the app crashes. A failed network request leaves the progress dialog spinning with no feedback. Each time no last known location is available, another location listener piles up on the shared client, and none is ever removed. File streams opened to watermark images are never closed. Image preview also skips images that only have a cropped path. The screen should fail gracefully, tell the user what happened, and not leak resources.

Right now the click handler for `ll_busy` walks `hcDetailBean.getData().getInformation().getBusy()` straight away. The `rl_right` branch and `commit()` read from `hcDetailBean` as well. That field is filled only when the detail request succeeds, so a quick tap right after the screen opens, or any tap after the request fails, dereferences null and crashes. The `error` callback is empty. It never hides the dialog that `rl_right` shows with `showDialog(true)`, and the user gets no message, so the screen looks frozen.

I'll guard each entry point that depends on `hcDetailBean`. For `ll_busy` I just break silently, since an empty chooser would be pointless. For `rl_right` and `commit()` I show a toast asking the user to wait and try again, because those are deliberate save actions and silence would be confusing. I'm not disabling the buttons until the load completes. That would spread state handling across the layout and the success path. A null check at the point of use is local and covers the failed-load case too. In `error` I call `showDialog(false)` and toast a generic failure message. That matches how `success()` is said to hide the dialog.

For location, the else branch registers `new MyLocationListener()` on `ErpApp.mLocationClient` every time no last location is found. The client is app-wide, so listeners build up across calls and across activity instances. Each one keeps the activity alive and fires duplicate callbacks. I'll keep one listener in a field, register it only when that field is null, and unregister it in `onDestroy` after stopping the client. I'm not registering in `onCreate` unconditionally, because the current flow only needs the listener when the cached location is missing, and I want to keep that behaviour. Stopping the shared client in `onDestroy` is existing behaviour, and I'm leaving it alone.

In the watermark loop, a `FileInputStream` is opened for each selected image and decoded, but it is never closed. I'll close it right after `BitmapFactory.decodeStream`, with a null check because opening can throw `FileNotFoundException` and leave `fs` null. I'll catch `IOException` from `close()`, which needs the new import. A try-with-resources rewrite would be neater, but the surrounding code already opens the stream in its own try block and decodes outside it. A small close after the decode changes less. If the decode returns null, the watermark call still runs as before. That is outside this fix.

The preview list in `onItemClick` builds paths from the compress path, falling back to the path. An image with neither, such as a cropped-only image, is dropped, so the list no longer lines up with what the user sees. I'll add the cut path as a third fallback and update the comment to match. The separate `path` chosen for the tapped `media` is computed earlier. Whether it needs the same fallback still needs a look.

Tests should check the following. Tapping busy, save, or submit before data arrives does not crash, and save and submit show the toast. An error callback dismisses the dialog. Calling the location routine repeatedly with no cached location registers exactly one listener, and destroying the activity unregisters it. An image with only a cut path shows up in the preview list.